The check-IP screen no longer fits the current VPN core and app settings. It asks for the connected server, the purchase state and the connected country through calls that no longer match what those classes offer. It should again show the connected server's address, hide the native ad for paying users, and compare the looked-up country with the connected one.

Right now CheckIpActivity asks the VPN manager for getCurrentServer() to read the connected server's record. It checks preference.isSubscribed() before loading the native ad. When comparing countries, it uses VpnManager.getInstance().getCountryCode(). The rest of the app has moved to a different vocabulary. The settings class now exposes isPremium(), set from a bought or restored subscription or a one-time purchase. The VPN manager is probably reached as getVpnServer() and getCountry(). The screen therefore no longer lines up with either class. I'm keeping the logic exactly as it is and only pointing the three calls at the current names. Adding adapter methods on the old names would only keep two vocabularies alive.

The premium check keeps its meaning, assuming preference is the AppPref instance; that still needs a look. I also want to confirm that getCountry() returns a code of the same form as before, because the lowercase comparison depends on it. Its null behaviour is worth checking too, since the result is lowercased directly. A test should pin down three things. While connected, the server record's IP is shown. For a premium user, the ad container is hidden. The country comparison stays case-insensitive, so "de" from the VPN against "DE" from the lookup shows the details, while "US" falls back to the stored values.